The base activity's root content view and its first child come back null, because they are looked up while the activity is still being constructed, before a window exists. Subclasses and a new Robolectric test of the main slot screen need these views to be available once the activity is running.

Right now containerView's initializer calls window?.findViewById(android.R.id.content) during construction. The window is null then, so the safe call gives null, and the getter already falls back to a lookup when the field is null. rootView is worse. Its initializer reads containerView at construction, gets null, and stores null for good. It has no getter, so it never recovers. Any subclass touching rootView, and probably the MainActivity test that drives the reels, sees null.

I'll start containerView at null and leave its existing lazy getter alone. For rootView, I'll return the backing field if it is set, and otherwise fetch containerView's first child with getOrNull<ViewGroup>(0). I'm not caching that result, so a value read before setContentView doesn't stay null forever. Keeping the private setter means an assigned value still wins. A test should check that the views resolve after setup, and the MainActivity flow exercises that.